The chooser screen's tests press buttons by calling performClick directly. A finger cannot do that: it cannot press a disabled button, and ButterKnife's debounced click handling ignores a second click until the main looper has run. Because of this, a test that types several codes in a row can lose clicks. It can also pass on a button a user could never press. I want test taps that behave like a real finger. I also want coverage for refused codes: malformed input should show the unknown-code message, and a code from a newer server should ask the user to update the client.

At present, typeCode, pickQrPicture and the login flow call performClick straight on llTextCode, llScanCodePhoto and btnCommit, and RemoteLoginActivityTest does the same on btnLogin. With only one click per activity this mostly works. ButterKnife's debouncing, though, shuts its gate after a click and reopens it only through a runnable posted to the main looper. If a test clicks the chooser's text row a second time without letting the looper run, the click is probably swallowed and getNextStartedActivityForResult returns nothing. performClick also fires whether or not the view is enabled, so a test can get past a button the user could never press.

I want a small static helper, tap, that does what a finger does. It idles the main looper so the debounce gate is open, checks that the view is enabled, clicks, and idles again so posted work such as dialogs or started activities has settled. I make it static and package-visible so RemoteLoginActivityTest can use the same helper instead of keeping its own copy. I could instead just insert idle calls at each click site, or reach into ButterKnife to reset the gate. Both scatter the knowledge, and the second ties the tests to library internals. A single helper keeps the rule in one place and adds the enabled check for free.

In typeCode I also want to state what the input screen looks like. btnCommit should be disabled while etStringCode is empty and enabled once text is set. Whether InputStringCodeActivity already behaves this way still needs a look. If it doesn't, the activity has to watch the field. Because tap asserts enabled, a commit button that is wrongly disabled fails loudly, where before it would have been clicked silently.

Next come the refusals. One test types several malformed codes through the same chooser in a loop: whitespace only ("   "), plain words, an SXT string with a malformed server part, and a truncated "SXT/1/2". Each should bring up a dialog carrying R.string.unknown_code, found through TestAccounts.awaitDialog and dismissed before the next round. At the end nothing should have been started. This loop is exactly where the debounce bites, since the same llTextCode row is tapped four times, so it is the test that proves tap is needed. Whitespace is an interesting edge case: it is non-empty, so the commit button should be enabled, and the parser rather than the input screen has to reject it.

The second new test builds a real login code with CodeInfo.LoginCodeBuilder from a fresh account's server info and raises its version by one. Typing its content should show R.string.sxt_client_too_low instead of the generic unknown-code message, and no activity should start. This pins down that the parser tells a code it cannot read apart from a code it is too old to read.

What the tests should fix in place: every user-facing tap in these flows goes through tap, and disabled buttons fail the test. Each malformed input produces the unknown-code dialog and leaves the chooser where it was. A higher version produces the update prompt. The existing happy-path tests should keep passing unchanged apart from the switch to tap. The awaitDialog lookups depend on the looper idling that tap now does.